The mission database's accessor for the race currently being run has a one-letter name, `b()`, that says nothing about what it returns. Callers in the loading screen and race summary are hard to read. It should have a descriptive name, with every caller following it, and behaviour unchanged.

MissionDb exposes `b()`, documented as "the race being run, or null", which just returns `get(activeIndex)`. In LoadingScreen it is called twice when `ChampionshipsMenu.gameMode == 1`. The first call picks the discipline, with a null check, falling back to `TrackChooser.raceType`. The second selects the track and discipline, with no null check. RaceSummary also uses it for place points and to test `race.discipline != 2`. Nothing is broken. The name simply hides the meaning at each call site.

I'm renaming the method to `getActive()` in place rather than adding a wrapper beside `b()`. A wrapper would leave two names for one thing. A pure rename means every caller must change in the same step or the build fails. Besides LoadingScreen and RaceSummary, I still need to search the rest of the project for other `getMissions().b()` uses. I'll leave the missing null check in the second LoadingScreen call as it is, since this is only a rename. A test only needs to confirm that `getActive()` returns the mission at `activeIndex`.